On the user info edit screen, two things misbehave. Long-pressing the work field clears the chosen work types, but the normal tap action then runs as well. Separately, if the system kills the activity while the camera or photo picker is open, the returned photo is lost or goes to the wrong slot. A long press should only clear, and picking a photo should survive the activity being recreated.

The long-click listener on binding.viewWork clears workList and workCodeList and pushes the empty lists through viewModel.setWork. It then returns false, so the event is not consumed and the view's click handler probably fires too, reopening the work-type selection. Returning true fixes that, though it also makes the view perform the long-press haptic feedback, and the comment beside it should say so.

For the photo flow, onActivityResult depends on fields set before launching the camera or picker: tempFile, imageuri and index. If the process dies while the external app is in front, the activity comes back with these at their defaults, and the result cannot be matched to a file or a slot. I save them in onSaveInstanceState and read them back in onRestoreInstanceState. File is not parcelable, so I store its path as a string and write tempFile only when it is non-null. imageuri is a Uri and goes in as a parcelable. index comes back with -1 as the default, which I assume means "no slot". Restore runs before onActivityResult on recreation, so the fields are set in time. A test should enable "don't keep activities", take a photo, and check it lands in the intended slot. It should also check that a long press on the work field clears it without opening the chooser.